In an article, putting a finger on an embedded YouTube video opens it right away, even when the reader only means to scroll past it. The video should open only on a real tap and never when the touch turns into a scroll.

Right now `onTouch` does all its work on `ACTION_DOWN`. That includes the engagement tracking through `trackEngagementChallenge` and the opening of the video, and every other action returns false. So the first contact of any gesture counts as a click, before anyone can tell whether it is a tap or the start of a scroll. I want to move that work to `ACTION_UP`. To get the up event at all, the listener has to claim the gesture at `ACTION_DOWN`. I return true there only when `provider == PROVIDER_YOUTUBE && id != null`. Otherwise down stays unclaimed, and those touches probably never reach this listener on up.

When the parent starts scrolling, it intercepts and sends `ACTION_CANCEL`. That hits the default branch, so nothing opens and nothing is tracked. I'd rather rely on this than add my own movement-slop check or a gesture detector, because the framework already tells tap and scroll apart. A test should check three things: down then up opens the video once and tracks one click, down then cancel does neither, and a non-YouTube or id-less video is not claimed on down.